The billing constants still call the product-id lists "SKUs", but Play Billing now speaks of product ids. The names should use the current wording and tell subscriptions, one-time in-app products and consumables apart clearly. Renaming them should not change any product id string.

Right now BillingConstant exposes subscriptionSkus, lifetimeSkus and consumableSkus. These names lag behind the product-id wording of the billing API. "lifetime" also describes the business meaning, not the product type that the query uses. I plan to rename them to subscriptionProductIds, inAppProductIds and consumableProductIds. That lines them up with subscription versus in-app product queries. The consumable list keeps its own name, so the in-app list is probably only the non-consumable one-time purchases. I keep every string exactly as it is, because the comment says these ids must match those used in places like PremiumUpdateHandler and BillingViewModel.

A rename compiles only when every reference changes too. So each caller of the old names, probably the billing client setup and the view model, needs the new name. I also need to check any reflection or string-based lookup. A test should assert that each list still holds the same ids in the same order, and that the three lists do not overlap.